The two image buttons in the query fragment's header are held in fields named imgbtn3 and imgbtn4. These names say nothing about which button is which. Readers have to look up the R.id.undo and R.id.redo lookups to work out their roles. The same naming appears in the sibling fragment and in the display activity. The fields should be named for what they are, so the listeners are easy to follow and stay consistent across these classes.

In this fragment, onActivityCreated looks up R.id.undo and R.id.redo and stores them in imgbtn3 and imgbtn4. Each gets an OnTouchListener that acts only on ACTION_DOWN: it parses a URI and opens a page, then returns false. The numbered names look copied from elsewhere, since there is no imgbtn1 or imgbtn2 here. They hide which view each field points at. I'll rename them to undoButton and redoButton so they match the resource ids they are bound to. I'm not renaming them after the URLs they open, because the layout ids are the stable thing to match.

This is a pure rename. The lookups, the ACTION_DOWN check, the URIs and the false return all stay as they are. Both fields are package-private, so I still need to check whether anything in the package reads imgbtn3 or imgbtn4 directly. If something does, it must be updated too, or the build breaks. Fragmenttwo and fagui_zhanshi declare the same pair of fields (the activity binds undo_lvshi and redo_lvshi), so I'll rename them there as well to keep one convention. No new behaviour needs testing. A successful compile is the main check, and tapping each button should still open its page once per press.